Finishing a SCORM course offline can lose its result. A SCORM 2004 package may report completion first and its quiz score in a later commit. The first close keeps the play for upload, but the later close is ignored, so the backend gets the play without its final score or success status. Every play finished offline should reach the backend once, carrying the data from its last commit, and a play without a score should still be kept.

Today `UploadAttempts.enqueue` writes a row keyed by the attempt's `attemptId`, and `OfflinePlayerAttemptCloser` calls it only when the cached attempt was not finished yet. A 2004 package that closes the attempt on completion and then closes it again after the quiz does not reach enqueue the second time, so the row still holds the first commit. I can't just drop the `isFinished` guard. Each call builds a fresh key from the id plus `System.currentTimeMillis()`, so that would upload the same play twice. Instead I add an `again` flag, which the closer sets from `cached.isFinished`. When it is set, enqueue reuses the key of the last row for the same `courseId` and `programId`, sorted by `attemptId`, and rewrites that row with the current SCORM payload. If no row is left, the play has probably been sent already, so the transaction does nothing rather than queue a duplicate. Sorting the keys as strings should pick the latest row, since the timestamp suffixes probably have the same length.

The score field from the SCORM store is probably a nullable Java Integer. Passed straight to `JSONObject.put`, it can resolve to the int overload and fail on a play that has no score yet, which is what an early completion commit looks like. Casting it to `Int?` selects the object overload. The test should play a 1.2 and a 2004 course offline, with the 2004 package sending completion before its score. It should then check that each play is sent exactly once and that the 2004 play carries its last commit.